Collecting a book from the custom classify screens is broken. Once any book titled "hotsx" is in the collection, every other book is treated as already collected. That means it is never inserted as a new record and no confirmation toast appears. The duplicate check should be per book, using the title of the book the user is collecting.

In CustomClassifyNewActivity, the collect branch sets collectionStatus to 1 and swaps the icon. It then queries the collection DAO with MyBookBeanDao.Properties.Title.like("hotsx"). The literal ties the existence check to one hard-coded title. After one "hotsx" row exists, hotList is never empty, so every book takes the update path and gets no toast. Before that, every book takes the insert path, even if it is already collected. Passing mTitle, the title this screen is showing, makes the check match the current book. CustomClassifyActivity runs the same query with the same literal, so it gets the same fix using its local title.

like() with a plain title still matches the whole title, though SQLite ignores ASCII case, unless the title contains % or _. Titles with those characters could match other rows, so eq() would be stricter. I keep like() for now so the two screens behave the same. mTitle may also be null if the screen opens without one; I probably need to check how it is set.

A test should collect two books with different titles and expect two inserted rows, each with a toast. Collecting the same title twice should take the update path with no toast.